The in-progress screen for a received temporary-care post no longer builds against the shared post model. When it parses the server response, it writes to field names that the post and animal value objects do not declare, such as sendFirst, sendSecond, sendOther, sendVideo, targetTime and vaccine. The screen should fill the same model fields the send-side screens already use: type, area, the supply fields, together time, amount and vaccination. That way it compiles, and any view reading a post sees one consistent set of fields.

Right now the response handler builds a TempVO and an animal info object from the JSON and assigns them to sendFirst, sendSecond, sendOther, sendVideo, targetTime and vaccine. TempVO declares none of the send* or targetTime fields. It has supFood, supSand, supOther, supVac, togetherTime and vaccination instead, so the file does not compile. TempVO does still declare amtp, location and count, so those three assignments compile. I still move them to type, area and amount. TempDoingSendActivity and TempInfoSendActivity put the same "amtp", location and "count" values into type, area and amount. Code reading these posts probably expects that layout, and a receive-side post filled differently would show up blank wherever type, area or amount is read.

I am not adding alias fields for the old names or changing the model, because both send screens already use this set of names. I leave the local variable names (sendFirst, tgTime, vaccine and so on) alone and only change the assignment targets. Two comments need updating as well. One says the "amtp" key goes into tempInfo.amtp, and the other says the decoded location goes into tempInfo.location. They should now say type and area. The amtpType field and the raw location field on the activity still get their values the same way. TempInfoReceiveActivity maps count to limit and keeps location, so I don't copy that screen's choices here. Vaccination on the animal object also needs a check against the animal class that animalInfo is declared as.

A test should feed a sample response in and check that tempInfo.type, area, supFood through supVac, togetherTime and amount come out with the expected values. It should also check that animalInfo.vaccination holds the vaccine string.